The helper that decides whether a comment or like count can be adjusted locally is called isUnderThousand. It actually returns true for empty or abbreviated counts such as "1.2k", "3w" or "1亿", which means large counts. Every caller reads as the opposite of what it does. The predicate should be renamed throughout the comment and like code so its name matches its behaviour. Nothing should change at runtime.

Today isUnderThousand returns true when the text is empty or contains "k", "w" or "亿". Its own doc comment says so. Callers then guard their Integer.parseInt arithmetic with a negation, so "!isUnderThousand" really means "this is a plain integer". Read literally, a delete in CommentBottomSheetDialogFragment says "if not under a thousand, decrement", which is backwards and invites someone to "fix" the condition and break parsing. The logic is correct and only the name is wrong. So I rename it to isOverThousand and leave both the bodies and the negated guards as they are. I'm not inverting the return value and flipping every call site. That would touch more logic for the same readability gain and risk a missed negation.

The rename has to happen in every place that has its own copy. That covers this fragment's private method and its two call sites, the child dialog fragment, DialogCommentAdapter, the shared static LikeNumContentCheck and its use in LittleVideoListAdapter, and the HomeFragmentTest assertions. The empty-string case still returns true in the shared and fragment copies, so callers skip parsing. The existing test should keep pinning that "999" and the "赞" placeholder give false, and that "1.2w", "3k" and "" give true.